The movie fragments override a view-setup hook named initView2, but the base fragment library now expects initView. Because of this mismatch the fragments no longer build, and their view setup does not run from the hook they share. Rename the overrides so the cinema list, map and movie screens build and initialise as before.

MovieCinemaFragment overrides initView2 from BaseRecyclerViewFragment. In that override it requests banners, builds cinemaAdapter once a cinema is found, and ends by calling super.initView2. BaseRecyclerViewFragment.onCreateView inflates rootView and then calls initView2. The base hook appears to be initView now. That can be inferred from the related call sites in the movie module, which also move to initView, reportEvent and setEnableLoadMore. So every @Override of initView2 has probably stopped compiling or drifted from the base class.

I will rename the method and its super call in this fragment, and update the doc comment on showLoadFailed. The order must not change: super.initView still runs last, after cinemaAdapter is assigned. The base version looks up the RecyclerView, and the adapter must exist before that. The same rename applies to BaseRecyclerViewFragment, CinemaMapFragment, CinemaFragment and MovieFragment. A test should check that initView runs once in onCreateView, after rootView is set. It should also check that banners which arrive before or after the adapter is created still reach it.